MainActivity still builds and reads its per-activity graph through its own dedicated component and argument classes. The surrounding code has moved onto shared general-purpose holder types, and the navigator, view and dialog code now use the newer names (for example `ViewStateHolder` for the navigator and `eventPublisher` for the view's events). MainActivity should use the same types so the main screen keeps building and behaving as before. The navigator it binds in onCreate, the presenter it returns, and the app component it reads services from must all stay the same objects.

Today onCreate builds a fresh `MainComponent` from `parent.self` and an `ActivityArgument(16, this)`, then stores it in the `mainComponent` field. It does this per instance, because the component holds the activity. The binding is set next. After that, the `NotificationPermissionController` is pulled from `main.navigatorProvider`. `getPresenter` reads the same provider. `createComponent` reaches through `main.appComponent` to the `AppComponent`'s context, account service and app-start providers. Every access first checks for null and calls `Checks.uninitializedProperty("mainComponent")` if it is missing.

The rest of the code base is converging on shared holder classes. The two dedicated types here appear to duplicate `SharedLazyHolder` and `MediaHolder`, which probably take the same constructor shapes. I will switch to those rather than keep parallel classes that only this activity uses. `SharedLazyHolder` probably exposes the parent as `owner` and the lazily built navigator as `lazyValue`. So `navigatorProvider` becomes `lazyValue` and `appComponent` becomes `owner`, and nothing else moves. I keep the tag value 16 and `this` as the argument, and I keep building the holder per instance, since the reason in the comment still holds. The field keeps its name `mainComponent`, so the uninitialized-property messages stay the same. Related files are being aligned at the same time: the controller now extends `ActivityNavigator`, the view's navigator is typed `ViewStateHolder`, and the event field is renamed. I should still check whether `MainComponent` and `ActivityArgument` have any other users before I drop them.

The ordering in onCreate matters and must not change. The holder has to exist before the binding is set, and the binding has to exist before `getView`, `onNewIntent` or `handleIntent` read `binding.mainView`. The casts to `NotificationPermissionController` must still succeed, which depends on `lazyValue` producing that controller for tag 16. I need to confirm this in the holder's factory. If `lazyValue` were not memoized, `getPresenter` could return a different navigator than the one onCreate bound, so I have to check that it caches the value.

A test should create MainActivity and assert two things. First, the object `getPresenter()` returns is identical to the navigator used in onCreate. Second, `createComponent()` draws its context and services from the application's `AppComponent`. It should also check that calling `getPresenter` or `createComponent` before onCreate still fails with the "mainComponent" uninitialized-property error.